Several presenter methods have names that don't match what they do. For example, the call that deletes uploaded images is named as if it fetches an image token, and the question submit call has a generic name. Callers are easy to misread. Presenter methods should be named after the endpoint each one actually hits.

In QuestionSubmitActivity, the release path sends leftover uploaded image ids through imagePresenter.fetchImageToken. That method actually wraps disposableHolder.deleteImage, so the code looks like it requests a token when it is cleaning up unsubmitted pictures. The submit path calls questionPresenter.submitQuestion, which wraps disposableHolder.putQuestion. ExamPresenter's submitExamAnswer is also being renamed to submitQuestion, so the name would be ambiguous. I'm renaming the presenter methods to mirror the disposableHolder calls they forward to, fetchImageToken to deleteImage and submitQuestion to putQuestion. A fresh descriptive name would just drift again, and matching the endpoint keeps the two in step.

Signatures and behaviour stay the same; only names change. So every caller has to move together. That includes QuestionExamineMinutelyActivity, AnswerQuestionView, FeedbackActivity (including its comment), the ExamPresenter callers, and the QuestionPresenter javadoc. The other presenters still need a full check for stale call sites. Compilation is the main test. A test could also pin down that releasing with unsubmitted pictures still triggers the delete request, and that submission still hits putQuestion with the timestamp set.